The booking presenters look up their string resources in inconsistent ways. CityTimePresenter uses Res.StringIds when it sets the reservation and now-use-car time titles, and the other presenters use StringIds or BizR.string. These indirections should go. Every presenter should resolve strings through the pilot app's generated R class, so the titles shown do not change but the lookups are uniform and easier to maintain.

In CityTimePresenter, the time-picker callback sets the title in two places. When a Date is picked, it sets booktitle_yuyue and serviceType "13". When the result is null, it sets now_use_car and serviceType "14". Both titles go through mContext.getResources().getString(Res.StringIds...). The same strings are referenced elsewhere through StringIds or BizR.string aliases. Those aliases probably point at the same resource names, but they spread the lookup across several classes. I am replacing them with com.ixratia.ucar.pilot.R.string. Adding a local constant table instead would only recreate the indirection.

Besides the added R import, the only change here is the identifier passed to getString. The resource names booktitle_yuyue and now_use_car stay the same, as do the order-time handling, serviceType values and requestEstimate calls. I still need to confirm that both names exist in the pilot module's resources; otherwise compilation fails. FlightArrivalPickupPresenter, HireCarPresenter and BookTCarPresenter need the same import and substitution. In FlightArrivalPickupPresenter, zhengzai_huoqu_dizhi is compared in tryStartBizOrder, so both uses must switch together. A test should check that choosing a date shows the reservation title and that choosing "now" shows the now-use-car title, with the matching serviceType in each case.